In the document archive tab, showing the feeds panel assumes the horizontal split layout exists. When the tab is built with the vertical layout instead, the feeds panel cannot be shown and the code fails. Restoring the multi-file drop panel can hit the same problem. Both should work in either layout.

Right now the feeds-panel callback calls setRightWidget on horizontalSplitPanel without checking it. That field is probably null when the tab uses the vertical layout, where verticalDivPanel is the container, so the call throws a null pointer exception. I want to guard for the horizontal case and otherwise insert feedsPanel at index 0 of verticalDivPanel so it sits at the top. If neither panel exists, the callback should skip placing the panel but still run init and onShow as it does today.

The second place is the branch that puts the drop panel back in place of the link panel. It checks isMultiFileDropActive() and then uses multiFileDropPanel right away. The flag and the field might not agree, and then we would dereference a null panel. Checking multiFileDropPanel != null directly ties the branch to the object it actually uses. That branch still calls horizontalSplitPanel, which is probably fine if the drop panel only exists in the horizontal layout, but I should check that. A test should open the feeds panel in both layouts and confirm no exception is thrown and the panel ends up in the right container.